In LAGHashSettingsInputReader, the local variable that holds the optional "uri" value from the JSON properties is called uri2. The name suggests some other uri exists, and that makes the code harder to read. It should have a plain, clear name, and behaviour must not change.

The reader builds an LAGHashPropertiesBean from a JSON object. It starts a local string at an empty value and fills it from jsonProperties when the "uri" key is present. That local is passed as the first constructor argument. It is called uri2, but within the method there is probably no other uri for it to be distinguished from. The suffix is noise and invites someone to go looking for a uri1 that likely does not exist.

I'll rename it to uri in three places: the declaration, the assignment inside the containsKey check, and the constructor call. Before renaming I still need to check that no other variable or field named uri is in scope in that method, so the new name doesn't shadow or clash with anything. Behaviour should stay the same, including the empty-string default when the key is absent. A test should confirm that the bean gets the JSON uri when it is present and an empty string when it is not.